The RMI stub for ImageGroupDocumentData exposes its methods with placeholder parameter names such as param0 and param1. Anyone reading the stub, or seeing parameter hints in an IDE, cannot tell what addImage, deleteNthImage, getNthImage or the two printTestData overloads expect. The parameters should carry meaningful names that match the interface's intent, as the other stubs in the project are now getting: a name and an image file, an index for the nth-image methods, a message, and the int that controls whether an NXException is thrown. Behaviour and the wire protocol must not change.

Right now each public method in ImageGroupDocumentData_impl_Stub names its arguments param0, param1 and so on. It puts them into an Object array in declaration order and hands them to ref.invoke along with a Method object and a fixed hash. The int arguments of deleteNthImage, getNthImage and the two-argument printTestData are boxed with new Integer before they go into the array. The result, where there is one, is cast to ImageDocumentData. Nothing about this is broken, but the names carry no meaning. A reader has to go to the interface, or guess from the method name, to know that addImage takes a name and an image file, or what the int in printTestData is for.

The same cleanup is happening across the sibling stubs. In Instance, MemberIdentifier, FaceSplitBuilder and ClonePart, printTestData(String) uses message, and the String-plus-int overload uses message and throwNXException. In SmartScrewUpdateBuilder, WeldGroove and WatertightFittingsBuilder, the int is renamed to throwNXException and the String keeps its existing name. This file's one- and two-argument printTestData should use message and throwNXException, matching the stubs that rename both parameters. For the methods unique to this stub I'll use name and imageFile for addImage, and nth for both deleteNthImage and getNthImage. That follows the "Nth" wording in the method names. It is probably what the interface declares, but that still needs a look.

The only real alternative is to leave the stubs alone and rely on the interface's names. That doesn't help, though, because the stub is what shows up when someone steps into the call. Regenerating the stub would also be heavier than needed and could disturb the hand-written comments already in the file. Renaming in place is purely local. Parameter names aren't part of a Java method's signature, so overload resolution, the Method lookups, and the long hashes passed to invoke are unaffected. I leave those hashes exactly as they are, -6894029584402941417L, 6025973894108054459L, -5527628804219615449L, 7631971821584210136L and -5630587142067968584L. The serialization order of the argument arrays stays the same too.

One thing to be careful about is that every use of a parameter inside a method body gets renamed as well. A leftover param0 would simply fail to compile, so the compiler catches that. The final modifiers on the int and String parameters should stay where they are. Methods not touched here, such as any no-argument getters, need nothing. The existing comments explain boxing and overload separation without referring to the old names, so they can stay. I should still check them for any mention of param0.

Other stub files in the project probably carry the same placeholder names and are being renamed in the same sweep. Callers pass arguments by position, so no caller changes are needed. If any reflection or documentation generation reads parameter names from these classes, it would now see the new names. That seems harmless, but it's worth a quick search.

A test doesn't have much behaviour to pin down. The useful check is that the stub still compiles against the interface. A round-trip call through a mock RemoteRef should also confirm that invoke receives the same Method, the same argument array contents in the same order (including the boxed Integer values), and the same hash for each method as before.